The binding classes for our layouts, including the one for the visible dialog, are built on an in-house root-holder interface and a homegrown child-view lookup helper. That leaves them out of step with the standard AndroidX view binding contract that the rest of the app and libraries expect. Callers can't treat these bindings as ordinary view bindings, and we are maintaining our own copy of a lookup that the standard tooling already provides. Please move these binding classes onto the standard view binding contract and lookup. Their behaviour must stay as it is: same views, same required children, same failure when one is missing.

Right now VisibleDialogBinding implements bindingbase.RootViewHolder. Its bind logic resolves each child through viewlookup.ChildViewLookup.find(id, rootView). There are seven required children: three ImageViews (dialogVisibleIcon0–2), three RelativeLayouts (dialogVisibleItem0–2) and dialogVisibleItemDel. They are looked up in order inside the labelled missingId block. The first null breaks out of the block, and `id` then still holds the id of the missing view for the error that follows. Sibling bindings like GrammarLayoutBinding, TalkMessageDialogBinding and KewenSentenceBinding share this exact pattern. So the migration has to happen everywhere at once, not in one class alone.

I want the classes to implement androidx.viewbinding.ViewBinding, and to do lookups through ViewBindings.findChildViewById, imported from app.util2. I'm not keeping RootViewHolder and adapting it with a bridge, because then we'd carry two contracts. The lookup is a drop-in replacement with the same (id, rootView) argument order and a nullable return, so every call site is a one-token swap. The casts, null checks and break-to-label flow stay untouched. That keeps the missing-view reporting identical: the recorded id is still the first one that fails. A view of the wrong type still throws ClassCastException rather than the missing-view error, as the sibling comments note. I need to confirm that RootViewHolder's single accessor matches ViewBinding's getRoot signature. The existing rootView field and its accessor should then satisfy the new interface without further edits, but I have to check that.

Elsewhere, every generated binding class that imports bindingbase or viewlookup needs the same import swap. Some are in this batch and others probably aren't yet. The GrammarLayoutBinding import of PlayView also moves from the playview package to com.cylazo.course.view, so that relocation must exist. I should also check whether anything still depends on RootViewHolder by type, and whether the old packages can be deleted afterward.

For tests, I'd inflate dialog_visible and check that bind returns a binding whose root is the LinearLayout, with all seven fields non-null. Then I'd remove one child, say dialogVisibleItem1, and check that the error names that id and not a later one. Checking that the binding is assignable to ViewBinding pins down the new contract.